The Room migrations for the app database run their schema SQL through the project's own helper object, `sql.SqlExecutor`. Some migrations call its `execute` and others call `execSql`. The migrations should run their statements through the standard SQLite driver API on the connection they are given. That way they no longer depend on a custom wrapper, and they read the same way across every version step.

Right now the 7→8 migration creates the `room_bg` table by passing the SQL string and the `SQLiteConnection` to `SqlExecutor.execute`. Sibling migrations do the same, but they split between `execute` (6→7, 8→9, 9→10) and `execSql` (1→2, 2→3, 5→6). So the helper exposes two entry points for the same job. That inconsistency, plus the dependency on a package called just `sql`, is the problem. The androidx.sqlite library already ships an `execSQL` extension on `SQLiteConnection`. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly rather than normalising everything onto one of the wrapper's two names.

The SQL text itself stays byte-for-byte identical. That includes the `IF NOT EXISTS` guard and the column list with `PRIMARY KEY(id)`, so the resulting schema should not change. Every migration file that imports `sql.SqlExecutor` has to switch over the same way. I still need to check whether anything else uses the helper before deciding whether to delete it. A test should run the 7→8 step and verify that `room_bg` exists with these columns and primary key. It should also verify that rerunning against a database that already has the table doesn't fail.